The application context now keeps its services in `lazy.LazyValue` holders, and those holders take a plain Kotlin `Function0`. The shared service factory cannot be handed to them today. It still reaches its dependencies through the old holder calls (`.a()`), it builds the old `App` class for slot 1, and slot 0 runs an unclear `c().d()` chain on the events service.

The factory should plug into the new holders and fetch the listeners it wires through the context's getters. Slot 1 should produce the timer notifier, and slot 0 should restore the scheduled notices. Until then, services are not created through the new lazy holders.

Today `ServiceFactory` extends `h_2` and implements `ie.a_2`. Its `b()` switches on `index`: each of slots 0 to 19 maps to a fixed service, and any other index builds a `WidgetStore`. Slot 4 builds a `DesktopManager` and registers four listeners on it. Slot 6 builds an `EventService` and registers four listeners as well. Each listener is fetched by calling `.a()` on a holder field of `ApplicationContext`, such as `appContext.exactAlarmScheduler.a()`. Slot 0 calls `appContext.getEvents().c().d()` and returns `yd.i_2.a`. Slot 1 returns `new App(appContext)`. Slot 15 also reads `ApplicationContext.$stable` into a local that nothing uses.

The context now imports `lazy.LazyValue` instead of `lazyinit.LazyValue`, and the new holder takes a `Function0`. The factory therefore has to be invocable as one. I will add `kotlin.jvm.functions.Function0` to the implemented interfaces, with an `invoke()` that simply returns `b()`. That keeps one switch as the single place where services are built. I could duplicate the switch inside `invoke()`, or wrap the factory in a lambda at each call site in the context. Delegating is smaller, and it keeps `b()` available to anything that still calls it through `ie.a_2`. `RemoteConfigFetcher` gets the same treatment, and the context passes `RemoteConfigFetcher.INSTANCE` to its holder.

Because the holders changed type, reading `.a()` off the context's fields no longer fits. I will switch each listener lookup to the matching getter, such as `getEventCancelListener()` and `getExactAlarmScheduler()`. The factory then no longer cares how the context stores them. What matters is that these getters still go through the single cached holder for each slot. `ExactAlarmScheduler` and `InstrumentWidgetListener` are registered with both `EventService` and `DesktopManager`. If a getter built a fresh object, the two managers would notify different instances. I still need to confirm that each getter reads its `LazyValue` rather than constructing anything. The casts stay as they are, since the getters may return a wider type.

Slot 1 should build `TimerNotifier`, which is imported from `app.alarm3`, in place of `App`. That import replaces the `App` one. Slot 0 keeps its shape: it builds nothing and returns `yd.i_2.a`. It now calls `getEvents().getScheduler().restoreAll()` instead of the opaque `c().d()`. I need to check that `getScheduler()` and `restoreAll()` on the events service do what `c().d()` did, so that pending notices are restored on first use exactly as before. The unused `$stable` read in slot 15 goes. Slot 15 still builds `ProductCatalog` from the `PurchaseManager` returned by `getSchedules()`.

There are a few edge cases. `invoke()` and `b()` both build a fresh object each time they are called, so the once-only guarantee depends on `LazyValue` calling the function a single time. Resolving slot 4 or slot 6 pulls in their listeners first. Any listener whose construction reaches back to `DesktopManager` or `EventService` would recurse, so I should check that none of those four listener pairs does. The default branch is unchanged, so out-of-range indices still yield a `WidgetStore`.

A test should wrap factories in `LazyValue` and check several things. Slot 1 yields a `TimerNotifier`. Slot 0 returns `yd.i_2.a` and triggers the scheduler restore. An index above 19 yields a `WidgetStore`. Repeated `get()` calls return the same instance. Most importantly, the `ExactAlarmScheduler` registered on the `DesktopManager` must be the same object as the one registered on the `EventService`, and the same must hold for `InstrumentWidgetListener`.